The GraphQL selection definitions reach each field's scalar or object type through confusing chained accessors named after network and parse errors, such as GraphQLString.NetworkError.NoConnectionError(). These read as if errors were involved, and they hide what the code is doing. Field type references should read plainly and the same way everywhere, so the selection sets are easy to follow and maintain.

In AccountFieldsSelections every CompiledField.Builder gets its type through an unclear chain. GraphQLString.NetworkError.NoConnectionError(), GraphQLID.ParseError.AuthFailureError() and Profile.NoConnectionError.ParseError() each only seem to produce the type object for that GraphQL type, which is then wrapped with notNull() or list(). The sibling selection objects use the same pattern for GraphQLLong, GraphQLInt, GraphQLBoolean, DateTime, UpiHandle and others, so I am switching all of them to a single plain `type` accessor on each type holder rather than fixing this file alone.

The wrappers have to stay exactly as they are. "profiles" keeps notNull().list().notNull() in that order, __typename stays non-null, and nullable fields stay nullable. The type holders probably need to expose `type` first, and any leftover callers of the old chains still need a look. A test should build these selections and check that each field's type name and nullability are the same as before the switch.